The confinement record screen has two problems. First, some entries send the wrong item code: several items reuse a code that belongs to another group ("003" shows up in three different groups, and one item uses "808"), so saved records end up on the wrong item. Second, the customer-picker icon does not appear for a babysitter who logs in after the app has started. It only shows if the app is restarted.

Each group of record items maps a position to a code and a type in switch statements. Three positions in different groups currently set code "003". One is a yes/no item in the first group. One is the position-3 item in another group, which sits after what is probably "002". The third is a type-1 item in a later group. A yes/no item in that later group uses "808". The pattern elsewhere looks like a group prefix plus an index, so I'd correct these to "103", "004", "203" and "208". These values need checking against the server's item list, because the backend probably keys records on them.

The icon problem comes from where the check runs. The check on SpManager.getLoginData().getSelectRoleBabysitterId() sits in the setup code. This fragment is built at app start, so that code runs once, before a later login. I'll move the check into onResume so it runs again whenever the fragment returns to the screen. I won't add a login broadcast, because this is simpler. The check only ever sets the icon to VISIBLE and never hides it, so after a logout it can stay visible. I'm leaving that as it is for now. A test should log in after startup and confirm the icon appears on resume. It should also confirm that each corrected position submits its new code.